Tests that tap a row of a list only work when that row already sits on screen. In a long list, or a list lower down a scrolling page, the row a user would simply scroll to is reported as "no row ... on screen", and tapping by position fails the same way when the row is not laid out yet. Tapping rows should behave like a finger: scroll the list, or the page around it, until the row is visible, then tap it. Tests also need to read all of a list's row texts in order, as seen by scrolling through it.

Today `Screen.tapRow` idles the main looper briefly, checks the list is shown, and collects only the list's current children that are shown and have a global visible rect. It filters those by text, picks the `nth`, and errors out otherwise. Nothing ever scrolls. A row beyond the list's laid-out window is simply absent, and a row the list did lay out but which sits below the fold of an enclosing scrolling page fails the visibility check. The position-based `clickRow` in `Steps` has the same limit. It relies on `findViewHolderForAdapterPosition`, which is null for rows not laid out, then counts duplicates only among on-screen children before the row.

So the cause is that "on screen" is treated as a fixed snapshot, when a finger would scroll. I want one walker, `visitRows`, that starts from the top of the list and moves through it the way a user would, recording what it sees. First it scrolls backwards until `canScrollVertically(-1)` (or the horizontal variant) is false. Then it repeatedly reads the children and scrolls forward by three quarters of the list's extent. The overlap means no row is skipped between steps. I take the axis from the layout manager's `canScrollVertically`, defaulting to vertical when there is no layout manager, and I clamp the step to at least one pixel so a zero-sized list cannot loop forever.

Rows are keyed by adapter position in a sorted map. That removes double counting when a row stays visible across two scroll steps, and it yields adapter order at the end. Children with a negative adapter position, such as rows being removed, are skipped, as are rows that are not shown. If a row is laid out but not globally visible, the page around the list is probably hiding it. I ask the row to `requestRectangleOnScreen` immediately, so a parent scroll view brings it up, and record it only if it is then visible. I considered scrolling straight to the target with `scrollToPosition`, but that would find rows by adapter data rather than by what a user sees, and it would not help `nth` count duplicates in order.

The walker takes a `done` predicate and returns as soon as it says yes. For `tapRow`, the predicate finds the `nth` matching position among rows seen so far and remembers it. Because we stop right away, that row is still laid out and visible, so `findViewHolderForAdapterPosition(found)` gives its view. The earlier checks on the `inner` target and `performClick` then apply as before. When nothing matches, the error lists every row text seen, which is more useful than a list of only the visible ones. A public `rows(list)` runs the walker to the end and returns texts in order.

`Steps.clickRow(listId, position)` then becomes a thin wrapper. It reads `Screen.rows`, takes the first text of the row at `position`, counts earlier rows containing that text to get `nth`, and calls `tapRow`. That way `nth` means the same thing in both places: order across the whole list, not just among the current children. The other `clickRow` already delegates to `tapRow` and needs no change.

Tests should pin down a few cases. Tapping a row far past the first screen of a long list must work, and tapping a row of a short list placed below the fold of a scrolling page must too. With duplicate texts, `nth` must pick the right occurrence even when the copies land on different scroll pages. A horizontal list must be handled, and `rows` must return each row exactly once, in adapter order. A missing text should still fail with the full seen-row list.